The skip button during intros, recaps and credits is a plain text button with its own copy of the segment-naming rules. It should show the same skip card used elsewhere, which names the segment and seeks to its end, so there is one source of truth for those labels.

SkipButtonCard is not yet usable from the player screen. Its theme imports point at com.sysalin.tv.ui.theme and a SysalinSpacingTokens in app.theme, and the names the rest of the app uses are probably LocalAppColors, ThemeColors and AppSpacing. Aliasing those imports to the old local names keeps the card body unchanged. The bigger problem is invoke. It casts content to a Function3 that also takes a Composer and change flags, but composable bodies here run as plain calls, so the lambda only takes ColumnScope. The cast would likely fail at runtime. I'll call scope.content() directly and drop the unchecked-cast suppression.

On the player side, PlayerScreen should build the card inside a clickable Column that seeks to interval.endTime, and the duplicate skipLabel helper goes away. The segmentType value must follow interval.type on every recomposition. A test should confirm the card renders its label for each segment type, including the post-credits variants, without throwing.